The public MelsaTor entry object no longer builds against the reworked session layer. Session now exposes the SDK key, the logged-in flag and the active watch-party id as properties rather than getter and setter methods. The statistics options now take `refreshIntervalInMillis`. Every MelsaTor call that touches these has to follow so the SDK compiles and behaves as before. I also want `withMelsaTorUI` to be an ordinary call that takes the activity as an argument, with the change block written against the host as its receiver. Today it is an extension on `FragmentActivity`, which reads awkwardly from integrating apps.

MelsaTor reads Session in several places. `initializeApp` compares `getSdkKey()` with the incoming key to decide whether to close and rebuild the Koin graph, then writes the key with `setSdkKey`. `forceSdkLogoutAttempt`, `isUserAuthorized` and `verifyBypass` call `isLoggedIn()`. `activeWatchPartyIdState` returns `getActiveWpId()`. The no-key branch of `assertKoin` reads `getSdkKey()` from a freshly built `SessionPrefImpl`. All of these are method calls on an API that is moving to Kotlin properties, so each one turns into a property read or assignment. The golf statistics call builds `StatisticsDataOptions` with a named `refreshIntervalMillis` argument, and that argument now has to be `refreshIntervalInMillis`.

I want this to be a pure rename at each call site, with no change in behaviour. In `initializeApp` the rebuild still runs when Koin is uninitialized or the stored key differs. The old graph is still closed before the new one is built. The key is still assigned on the new graph's Session before the post-build work that depends on it. In `verifyBypass` the condition still requires both the username match and the login. In `assertKoin`, a missing stored key still ends in `throwNotInitialized()`. `activeWatchPartyIdState` is the one spot I need to check carefully. It has to keep returning a `StateFlow<String?>`, so I need to confirm what the new `activeWpId` property exposes. Reaching it through `.value` is only right if that yields the flow itself and not a plain string.

For `withMelsaTorUI`, I considered keeping the extension and adding an overload next to it. I'd rather replace it. Two spellings of the same entry point is confusing, and a plain function taking `activity` is easier to call from Java and reads more naturally from host apps. Inside, it still looks up the SDK host with `activity.findSdkHost()`. When no host exists, `change` is still never invoked. The block type changes from `(SLRAppHost) -> Unit` to `SLRAppHost.() -> Unit`, so callers write against the host as receiver. A receiver lambda is still accepted where `let` expects a one-argument function, so passing it through `fragment?.let(change)` keeps working.

This is a public API break. Every caller of `withMelsaTorUI`, including sample apps and documentation snippets, has to move from the extension form to passing the activity. Any other code that builds `StatisticsDataOptions` with the old argument name, or that calls the old Session getters and setters, probably needs the same treatment. I'll search the project for the old names rather than rely on the compiler catching only this module.

Tests should pin down several things. Initializing twice with the same key must not rebuild the graph, and a different key must close and rebuild it, with the new key readable from Session afterwards. `assertKoin` without a context-supplied key must rebuild from the stored key and throw when none is stored. `isUserAuthorized` must reflect the session's login state. `withMelsaTorUI` must apply the block when the activity hosts the SDK and do nothing otherwise.